Typing a player name on the add-player screen should update whether the name counts as valid. Right now that update goes through a path that isn't wired into the working state-update code. As a result, the screen's validity flag can't be relied on.

Today AddPlayerViewModel works out validity into a BooleanHolder, isValid. The value is true when playerNameText has length greater than 0. It is then dispatched as a ValidationUpdate(this, 17, isValid) from app.dispatch2. The state update for kind 17 still sits among the kinds of h4.q_2 that don't compile yet. It also reads its argument as fe.t_2 and takes the field B, which doesn't match the BooleanHolder the view model passes.

I'll dispatch h4.q_2(this, 17, isValid) directly, because the other screens already use that path, and drop the ValidationUpdate import. Kind 17 moves into the compiled h4.q_2. There it reads the holder's value and copies it onto the view model's current state with mask 895 (1023 minus 128), so only the eighth field changes.

MainViewModel's kind 10 moves alongside and now takes the player id string. A test should check three things: a non-empty name sets the eighth field true, an empty name sets it false, and every other field stays unchanged.